The code checks for null parameters through `ub.k_2.f` and `k_2.n`. Those names are unclear and tell a reader nothing about what the calls do. Adapters, listeners and models across the app should use the standard, self-describing Kotlin runtime null-check calls instead, so the code is easier to read and maintain. Runtime behaviour must stay the same.

In this adapter, `onBindViewHolder` and `onCreateViewHolder` each start by calling `k_2.f` on their incoming parameter with the parameter's name as a string. The same pattern appears in many listeners, lambdas and model setters. The model's own doc comment says each setter "passes its value through k_2.f". Elsewhere `k_2.n("binding")` is followed by `throw null`, which points to an uninitialized-property failure. The helper's name says nothing about any of this. I'm treating `f` as the parameter null check and `n` as the uninitialized-property exception, based on the argument names and call sites, and I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`.

I'd rather call the Kotlin runtime directly than rename or wrap `k_2`, because the runtime methods already say what they do. The app already imports `kotlin.jvm.internal.Lambda`, so that package is on the classpath. Each file needs its import swapped, or added where `ub.k_2` was fully qualified, and the model's doc comment needs updating. Some files are not listed, so I still need to search for any remaining `k_2` uses. A test should confirm that passing null still throws, with the same parameter name reported, and that valid input binds and inflates rows unchanged.